Services that arrive through addService while the manager's validation pass is walking the pending collection can corrupt that walk. The result is a concurrent-modification failure or a lost entry. Discovery callbacks and the validation loop need to share the pending-service collection reliably, so no newly found service is dropped or breaks the pass.

Today addService appends a ServiceItem to m_serviceCollector with no locking. It does this once the item has a service and its serviceID is not already in m_servicesID. The class is a Thread, and its validation pass walks m_serviceCollector with an iterator, inspects each item and calls itr.remove() on every one, even on failure. Discovery callbacks probably run on other threads, so an add can land in the middle of that iteration. The result is a ConcurrentModificationException or a corrupted collection, depending on the collection type.

I'll guard both the add and the whole iterate-and-remove loop with a synchronized block on m_serviceCollector itself. A synchronized wrapper collection alone would not cover iteration, and synchronizing the methods would take a broader lock than needed. A new add simply waits until the pass ends and is seen next time, which matches the comment that items wait for the next pass. Anything the loop body calls while holding the lock still needs a look, so it never re-enters addService from another thread and deadlocks. A test should add services concurrently during validation and confirm none are lost and no exception is raised.